Building a GET request means wrapping the chain in casts to GetRequestBuilder, sometimes two deep, because calls like url() and tag() lose the concrete builder type. The casts clutter every request site and hide mistakes. Request chains should read fluently without casts, and each request should behave as before.

In loadComments the chain is cast to GetRequestBuilder twice: once after url() so addParam can be called, and again after tag(this) so build() resolves on the GET builder. Other activities and fragments follow the same pattern. The cause is probably that the shared builder methods, url(), tag(), params() and sign(), return a base builder type rather than the caller's own type. I plan to give the base builder a self-referencing type so those methods return GetRequestBuilder directly. The alternative is to override each method in GetRequestBuilder just to narrow its return type, which means more duplicated code that has to stay in sync.

Once that is in place, the call sites only need simplifying. Here I only drop the cast around the tag(this) result. The cast after url() stays; it is probably redundant now but still compiles, so the GetRequestBuilder import remains in this file. Files where no cast or other use of GetRequestBuilder is left must have the import removed so they do not carry an unused import. Whatever checks I add should confirm three things: the project compiles with the casts gone, the userid and start parameters still go out unchanged, and the tag still attaches to this so tag-based cancellation keeps working.